The share test looks up the popup window through ShadowApplication.getInstance(). That is a deprecated static singleton in Robolectric, so it breaks or warns on newer Robolectric versions. The share-popup test should keep finding and tapping the latest popup's row through a supported way of reaching the application shadow.

Right now tapShareItem takes the content view of the latest popup from ShadowApplication.getInstance().getLatestPopupWindow(). It then finds the row with the given text and clicks that row's parent. The static getInstance accessor is the old way to reach the application shadow. Newer Robolectric steers callers to shadowOf on the real application object. The file already imports RuntimeEnvironment, and it probably already has shadowOf available. So I can get the same ShadowApplication from shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowApplication import.

The behaviour should not change. It is still the latest popup window, and the find and performClick logic stays as it is. The other test file already calls shadowOf(app) on an application for getNextStartedActivity, so using that pattern here keeps the tests consistent. The share tests themselves pin this down: they must still locate each named row after the popup opens. If getLatestPopupWindow comes back null, the test should fail loudly rather than pass quietly.